Every stat submission that carries a callback starts its own timeout Timer thread. These threads do not go away when the timeout fires or when the result arrives in time, so a long-running app slowly collects idle "callbackTimer" threads. Aggregated-stat requests have a related problem. When the timeout answers the caller first, the fetch that finishes later can still call the callback again and record the outcome a second time. Each request should answer its callback exactly once and record its outcome once, and should leave no timer thread behind.

Right now, each submit that has a callback creates a fresh Timer("callbackTimer") and schedules callbackTimerTask on it. The task is stored in queuedCallbacks, and it is probably cancelled when the response arrives. Cancelling a TimerTask does not stop the Timer that owns it. When the task runs on timeout, it reports ERROR_TIMED_OUT and also leaves the Timer alive. In both cases one thread per request lingers. I'll create the Timer before the task so the task can refer to it. The task then cancels the Timer at the end of run(), and it overrides cancel() so that it cancels the Timer and then calls super. That way, any caller that already cancels the task also stops the thread, and those call sites need no changes. Calling Timer.cancel() from inside the task's own run() is allowed, so ending the timer from within the timeout is fine.

For aggregated stats, fetchAggregatedStat delivers the result whenever the weak reference is still set. The comment there claims that clearing the reference prevents a double answer. But delivery happens before the clear, and nothing checks whether the timeout already ran. I'll also pass the timeout task into fetchAggregatedStat. That task is probably already in scope where the handler post is built, though I still need to confirm it. Delivery and the statsCl report then depend on timeoutTask.cancel() returning true. That only happens when the call actually prevented the task from running. A task that already ran, or was already cancelled, returns false, so the late result is dropped. Checking the reference or a flag would race with the timer thread, while cancel() settles which side wins. The reference clear and timer.cancel() still happen on every path.

Tests should submit stats with callbacks and check that no "callbackTimer" threads remain, both after normal completion and after a timeout. For aggregated stats, they should force the timeout to fire before the fetch finishes. They should then assert that the callback was called once and the stat was reported once, and repeat this with the fetch finishing first.